In TargetDataBaseHelper's getParamValue, the parameter's default value is held in two locals named just n and b. They carry the value as a number or as a boolean depending on its runtime type. The terse names make the type-dispatch branches harder to follow when reviewing how a parameter's default is resolved. I want descriptive names, with no change in behaviour.

getParamValue reads param.get("value") and keeps it as n when it is a Number and as b when it is a Boolean, each null otherwise. Several branches then choose between them by the "type" string. The inputInt/inputInteger and inputHex branches return n. The boolean branch runs only when the parameter is included. It ORs n's long value with val, treating a null val as 0, and returns b when n is null. With one-letter names, a reader has to scroll back to see which local is which, especially in the boolean branch where both appear next to each other. I am renaming them to numberValue and booleanValue. This is a pure local rename within one method. Other names such as v, val and isIncluded stay as they are, so the scope stays small.

The names are method-local, so nothing outside getParamValue needs to change. Every use has to move over, though: the two input returns, the null check and OR in the boolean branch, and the final boolean return. I need to confirm no later branch still refers to n or b, which the compiler would also catch. Behaviour is unchanged, so existing tests of parameter defaults should pass as they are. A test would fix the combined boolean case (a numeric value ORed with val) and the case where the value is a boolean.